While the newspaper reader draws pages that are still downloading, their loading placeholders do not follow those pages. They should appear only over pages drawn in the current frame, centred under each page, and not linger from an earlier draw. Otherwise the progress shows in the wrong place during page turns.

NewspaperRenderView is a FrameLayout that keeps a collection of LogoLoaderLayouts, one per page, tagged with the page number. It already updates each one's progress bar from the item's progress, and it has addLogoLoader and loadLogo. Nothing ties these placeholders to what the render view actually draws. So once a page slides away or a neighbour comes into view, the old placeholder keeps its visibility and position. The render view draws the current page and its neighbours in sibling boxes with offsets, so the placeholders must be driven per draw.

I'll add two hooks for the drawing code. The first hides every loader at the start of a draw. The second is called for each PDF page drawn, with the page number, centre and size. It finds the loader whose tag equals Integer.valueOf(pageNumber), and it creates one through addLogoLoader if there is none. Otherwise it reuses the loader through loadLogo, which probably makes it visible again. Then it sets translationX to centerX minus half the view's width, since the loader is laid out centred.

The width and height parameters are unused for now. Whether loadLogo hides the loader once the page has finished downloading still needs a look. The caller in the render view also has to call prepareDraw before drawPdfPage on each frame. A test should draw two neighbouring pages and check three things: only those two loaders are visible, their translations match the page centres, and a page no longer drawn has its loader set to GONE.